In the main menu, tapping the play limits row, tax information or contact us does nothing today. Each row should open its screen. The play limits row should open the brand-specific limits screen for that brand, as account settings already does.

The navigation handler in MainMenuMainFragment maps a few Navigation values, such as HelpAndSupportWebView, to navigateWithAnimation calls. Every other value falls through to the else branch and becomes a no-op. That branch's comment says those screens are not in the menu's graph. So SyriNo, TaxInformation and ContactUs rows are silently dead. I'm adding explicit branches for them and sliding them in from the right like the others. I'm using ActionOnlyNavDirections with action ids rather than generated Directions because none of these screens take arguments.

For SyriNo I choose between R.id.to_syri_no and R.id.to_play_limits based on Brand.current().ordinal == 2. The comment says this mirrors what account settings does. I should check that account settings really uses that brand and ordinal, and that all four action ids exist in the menu's navigation graph, or the navigation will throw. A Robolectric test should tap each row and assert the current destination, covering both brand outcomes where possible.